Tornados are drawn at the wrong size and do not spin about their centre whenever the texture region's width or height is not a whole multiple of 32 pixels. The drawn size should match the region exactly, so the rotation origin really is half the drawn size.

The tornado is drawn with the batch call that takes an origin, a size, a scale and a rotation. The origin is computed as getRegionWidth() / 64.0f and getRegionHeight() / 64.0f, which is floating-point. The width and height, however, are getRegionWidth() / 32 and getRegionHeight() / 32. Because the region dimensions are ints, that is integer division, and the result is truncated before being widened to float. A 48-pixel-wide region would therefore be drawn 1 unit wide while its origin sits at 0.75. The sprite shrinks, and it rotates about a point that is not its middle, contradicting the comment just above the call.

The fix is to divide by 32.0f so the size stays fractional, matching how the origin is already computed. I don't want to change the origin to integer maths instead, because that would only hide the mismatch and keep the wrong size. Regions whose sizes are exact multiples of 32 render the same as before. A check should confirm that a region with a non-multiple size gets a drawn width equal to twice its origin.